The login screen reads the stored Firebase registration ID from the "ah_firebase" preferences using a bare 0 as the access mode. That is hard to read and invites lint warnings. The lookup should state its private access mode by name and keep behaving as it does today.

In the login activity's setup, after taking the optional "discoverID" extra, I fetch regId from the application context's "ah_firebase" shared preferences. I pass the literal 0 as the mode. If regId is null or empty, I ask FirebaseInstanceId for a token and register a FirebaseTokenListener. The 0 is the value of Context.MODE_PRIVATE, but a bare number hides that intent. It also leaves room for someone to "fix" it to a deprecated world-readable mode without noticing.

I'll switch to the named constant, which needs an import of android.content.Context. The value is the same, so the preferences file, the key and the null/empty check all keep working as before. Other places that open "ah_firebase", probably wherever the token is written, may also use a literal 0 and are worth a look for consistency. There's nothing new to test. A test would only confirm that a stored regId is still read back and that the token request runs only when it's missing.